The code coalesces "revalidate later" work through several overlapping helpers under different names: DelayedCall, Task, DeferredAction, InvalidateAction, DelayedAction and ValidationTask. They live in different packages, which makes behaviour hard to reason about and harder to maintain. One shared deferred-validation helper should serve everywhere, including the box manager's batched box validation, with no change in behaviour.

BoxManager keeps a lazily created DelayedCall named "RsBoxManager.validateAllBoxes()" that wraps validateRunnable. scheduleBox checks the thread, creates the call if it is missing, and adds the box to pendingBoxes. cancelValidation cancels the call if it exists. Other classes do the same job with their own helpers, such as CloudSheet2, LandscapeContext and SnowSheet. The right move is to standardise on one class in rs.lib.mp.thread rather than keep DelayedCall as the canonical one. The new helper posts once per invalidation, drops repeat invalidations while a run is pending, and has cancel and dispose. Kotlin callers can use import aliases so that call sites stay untouched.

Here I only swap the import, the field type, the local types and the constructor. cancel() keeps its name. I still need to check how the rest of BoxManager triggers the call, probably through schedule() or invalidate(), both of which exist. A test should check that several scheduleBox calls before the posted run lead to a single validateAllBoxes pass, and that cancelValidation drops the queued pass.